Once any adjustment is recorded on a node capacity item, reading the aggregated queue length fails, because it looks past the end of the stored adjustment data. The idle and normalised times that read nearby positions probably fail the same way. The aggregated figure should include the adjusted control, dataplane and replication queue deltas, and the idle and normalised times should be left unchanged.

Right now addAdjustment stores a four-entry double array per adjustment: report duration, control queue, dataplane queue and replication queue. The getters call applyAdjustments with an index, and getAggregatedQueueLength passes 4. The comment above it already admits that indexes 4 to 7 are out of range once any adjustment exists. The unadjusted item works fine. It is only the adjusted path that breaks.

I'll widen each stored array to eight entries rather than special-casing the higher indexes inside applyAdjustments. That keeps the uniform index-based lookup the getters already use. Index 4 gets the sum of the three queue deltas, so the aggregated length moves in step with its parts. Indexes 5 to 7 get zero. The comment mentions idle and normalised times as zero deltas, so I'm fairly sure the getters for those use these slots, but I should check which getter reads each index. The comment should change to describe the eight-entry layout.

A test should add one or more adjustments and then check three things. The aggregated queue length should equal the base value plus the summed deltas. The idle and normalised values should equal the base values. None of the getters should throw.